The scan callback builds add-device prefills with seven values and a trailing int mask, but `AddPrefill` has no constructor that accepts that call. Scan results therefore cannot open the add flow prefilled. The callback's existing calls should work unchanged, and a missing IMEI should come through as blank.

`DeviceActionThunk` hands `AddPrefill` an IMEI, tag payload, symbology, product code, model, storage, colour and then an int: 126 for the new-IMEI case and 121 for the free-tag case. The default branch also passes an int, but its value is not spelled out. `AddPrefill`'s `@JvmOverloads` constructor only generates overloads that drop trailing parameters. None of them takes an int after colour, so these calls have nothing to bind to. I prefer a secondary constructor on `AddPrefill` that takes this exact shape over rewriting every call site in the thunk. The thunk's comment says the int must stay matched per case, and I don't want to disturb that.

Only the IMEI needs mask handling, because the primary takes it as a non-null string. If bit 0 is set, it becomes "". Otherwise it is the given IMEI, or "" when that is null. The other values pass straight through, which probably matches their defaults since callers pass null for unused fields. `labelId` and `labelName` keep their defaults.

Tests should pin down three cases. Mask 126 with an IMEI keeps that IMEI. Mask 121 yields a blank IMEI while keeping payload and symbology. A null IMEI with bit 0 clear also gives "".